Every page servlet, this customize page included, carries its own copy of the same block: fetch or create the session's context, and send users who have not signed in to the login page. The copies can drift apart. Pages should share one place for this, with the same behaviour.

Right now _jspService gets the session with getSession(true). Inside a block synchronized on the session, it reads the "ctx" attribute and, if it is missing, creates a new AustinContext and stores it. If the security context is not valid, it forwards to PAGE_OBJ_ENTER_LOGIN through Tools.getURL and returns. The same lines appear in the workflow setup, site map and content pages. I will move them into a static AustinContext.getSignedIn(request, response). It returns the context, or null once it has forwarded to login, so each page only checks for null and returns. I prefer this to a shared base class because these pages already extend JspBase.

The helper must keep the synchronized get-or-create, so two concurrent first requests don't store two different contexts. HttpSession goes from this file's imports. Tools and ResourceList need a check for other uses here before I drop them. A test should show three things: a user who has not signed in is forwarded and nothing else is written, a signed-in user gets the stored context, and the first request stores a new context under "ctx".